Disease identification is broken in several ways. Every real prediction shows "Identification failed." because the success flag is read from the label field. Launching the screen without a "type" extra fails, so the maize pest entry cannot open it. Citrus mandarin and coriander requests go to malformed URLs that start with a space. An empty farmer identification hides the disease and severity pickers as if the farmer had named something. The screen should show successful predictions, work without an explicit type, reach those two models, and hide the pickers only for a real identification.

Right now the three places that build an `IdentificationResult` from the server's JSON set `resultStatus` with `optBoolean("result")`. That same key carries the predicted label, for example "Blast leaf". `optBoolean` is true only for a boolean true or the string "true", so any real label gives `resultStatus` false. `Result_identify` checks `!result.resultStatus` right after `isError` and before it looks at the label, and shows "Identification failed." So a good prediction never reaches the user. The fix is to read `resultStatus` from the server's "success" key and keep reading `result` and `message` as before. I am changing all three sites together, because if one is missed, that path keeps failing. The comments next to them still say both fields read "result", so they probably need updating too.

`type` is read with a plain `getString("type")`. When a caller leaves it out, `type` is null and the first `type.equals(...)` in the model-URL chain throws. I am giving it a default instead of guarding every comparison: "pest" when the crop key is "maize_pest", and "disease" otherwise. That makes the maize pest key usable, and I add it next to "maize_model1" on the branch that uses the pest_maize2 model. The new farmer activity builds its URLs separately, so it does not depend on this chain. The default assumes `crop` is non-null, which the URL chain already assumes through `crop.equalsIgnoreCase`.

The citrus mandarin and coriander URL strings begin with a space. Every other branch has no leading space, and a request to such a string probably fails to parse or to connect. I am removing the space instead of trimming `modelUrl` centrally. The real fault is the two literals, and trimming everywhere would hide the next typo.

The picker logic hides `Ser_lin`, `Dis_lin` and `Ser_txt` for any non-null `farmerIdentification`, even an empty string. A caller that passes an empty value therefore loses the pickers without naming anything. The check should also require a non-empty value. This matches `Result_identify`, whose header says a non-empty "farmerIdentification" hides the user's rows. The comment above this check still says that an empty value hides the pickers, so it needs rewording.

A test should cover these cases:
- A response such as {"success":true,"result":"Blast leaf"} gives `resultStatus` true and `result` "Blast leaf".
- A response with no "success" key gives false.
- A launch with crop "maize_pest" and no type resolves to the pest_maize2 URL.
- A launch with any other crop and no type takes the disease branch.
- The citrus mandarin and coriander URLs have no leading whitespace.
- An empty `farmerIdentification` leaves the pickers visible, while a non-empty one hides them.